The certificate-data binder returns its certificate bytes in an unclear internal wrapper type (x2.b_2 / x2.a_2) instead of the standard Play Services object wrapper. Callers, and this test, have to reach into that type's field. The interface and its test should use the common wrapper contract.

Today the transaction handler in CertDataStub responds to code 1 by taking the bytes from t1(). It wraps them in an x2.b_2, writes no exception, and writes the wrapper through a3.c_2.a. CertData declares getCertWrapper as returning x2.a_2. The test reads the strong binder from the reply, casts it to x2.b_2 and reads its field a to compare with the certificate. That ties every consumer to an opaque class. I want the stub to build the wrapper with ObjectWrapper.wrap and the interface to return IObjectWrapper. Consumers can then call ObjectWrapper.unwrap instead of touching internal fields.

In the test I need to replace the field access with ObjectWrapper.unwrap on the binder cast to IObjectWrapper, and import both types. The test should still show that the unwrapped value equals the original byte array. It should also keep asserting that the call was answered and that readException passes. Callers of getCertWrapper elsewhere probably still need a look.